The static field holding the score that is compared against and submitted to the leaderboard is called stoneCount. That name suggests a count of stones, which misleads anyone reading the end-of-game and save-loading code. Rename it so it says what it holds, with behaviour left as it is.

At game end, GameScreen zeroes this.score when GameData.progressStep is 7 or less. If the score then beats GameData.stoneCount, it stores the score there, sets GameData.ready and calls MainActivity.gameServices.submitScore(). ThrowLevel writes the field without any comparison before submitting. The field never counts stones. It holds the last score handed to the leaderboard. The comment above the zeroing also calls it "the stoneCount comparison", which spreads the confusion. I could add a comment on the field, but a comment does not help at any of the places that use it. A plain rename to leaderboardScore is clearer.

Every reference has to change together: the declaration in GameData, the reset to 0 in the loading code, the comparison and assignment in GameScreen, the assignment in ThrowLevel, and the assertion in JobsTest. submitScore probably reads this field too, so it still needs a look. Nothing about the logic changes: the strict greater-than comparison stays, and so does the zeroing when progressStep is 7 or less. The existing JobsTest check that the field equals 12 after the clock runs out should keep passing under the new name.